Reads of the theme's typography and color scheme through the composer carry explicit casts to Typography and ColorScheme, even though the composition locals are presumably already typed. The redundant casts clutter every theme read and hide the locals' real types. Theme values should be read directly, with no casts.

Right now this lambda reads TypographyKt.a and ColorSchemeKt.a through composer.consume and then casts the result with `as Typography` or `as ColorScheme`. The comment beside it even warns that anything else there throws ClassCastException. If consume returns the local's declared type, which I take to be the case, the cast does nothing except imply that the local could hold something else. I'm dropping the casts so the inferred type flows straight into typography and colorScheme. I'm not switching to a safe cast or a fallback value, because that would just paper over a type mismatch that the compiler ought to catch.

The same pattern shows up in the sibling recovery-code lambdas, typingIndicatorLambda, the inbox lambdas, and the chat-accounts lambdas, where the read is named z or Q and some locals are rk_2.a and p2_2.a. Those all need the same treatment, and the other remaining sites still need a check. The cast comment above typography here probably needs rewording, since no cast will be left. Any test should only confirm that the themed text and colors render the same as before.